The attendance list screen has three problems. When an entry has only one comma, the row shows the previous entry's message next to a code that still contains the message text, instead of splitting the entry into its own code and message. Date ranges or names with spaces, "&" or non-ASCII characters corrupt the query sent to the server. Returning from a child screen before the list has loaded can crash the activity.

While parsing the attendance string, the loop cuts kq_j at the first "," and then looks for a second one. If one exists, kq_msg becomes the text before it and kq_j is reset to kq_code. If none exists, nothing is assigned. kq_j keeps the whole remainder, and kq_msg keeps whatever it held from the previous item, or its initial value on the first item. The map then stores kq_j and kq_j plus tab plus kq_msg, so the row is wrong. I'm adding an else branch that mirrors the found case: the remainder becomes kq_msg and kq_j goes back to kq_code. I'll also update the comment. A test should feed an item with a single comma right after a normal item and check that kq_code and kq_msg come only from that item.

The KAOQING_LIST request builds its URL by plain concatenation of QSRQ, ZZRQ and name. Any reserved character breaks the query string, and Chinese names depend on how the client happens to handle them. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. I'm not encoding Msession here. Whether it ever needs encoding still needs a look, but it's outside this fix. I'm also not building the whole URL with Uri.Builder, because the base comes from config and the rest of the file builds URLs by concatenation.

onActivityResult uses listItem after checking the result code. If the list was never populated, for example after a failed load, that probably throws. An early return when listItem is null avoids this, and I'd test the case with a null list.